The period-change handler in the reminder configuration screen still uses an opaque call, StringsKt.E, to parse the typed period value, and it extends a raw, untyped Lambda. Readers cannot tell what the parse does. The code should say plainly that it parses an optional integer, and it should match the typed style now used in the other callback classes.

Right now PeriodChangeHandler reads the period type at the changed index. It takes the text of periodValueEditText and passes it to StringsKt.E, which gives back a Number or null. When the result is not null, it sets activity.timeInterval to the value times periodType.days. The name E hides what it does. The null check nearby suggests it is the lenient integer parse, so I switch to StringsKt.toIntOrNull. The nearby callbacks, such as IntErrorHandler and ScheduleResponseHandler, are also moving to Lambda<Unit> and to named calls like invoke. I give this class the same typed superclass so they all read alike.

The behaviour has to stay the same. Empty or non-numeric text should return null and leave timeInterval as it is. A test should check that text like "3" gives 3 × days, that "" or "abc" leaves timeInterval alone, and that a value too large for an int gives null instead of throwing.